The cart screen has several row-level bugs. Picking the first quantity in a row's dropdown never updates the server. "Add bundle" can send and track the wrong suggested item instead of the one shown in that row. The bundle overlay is sized from the wrong view. Remove-from-cart analytics fire from stream completion. Moving an item to the wishlist can fail silently with the spinner stuck. The exchange bump value is null-checked on a different object than the one it is read from. Each of these should behave correctly for the row the user acts on.

The quantity spinner listener skips its first event through `spinnerEventCount` and then only calls `updateQuantity` when `getSelectedItemPosition() > 0`. Choosing the first entry, which is probably quantity 1, changes the UI and fires `trackProductQuantityChange`, but the server never hears about it. The cart stays out of sync. The first-event guard already filters out the initial layout callback, so the position check only needs to reject invalid positions. I will change it to `>= 0` and reword the comment to match. This still excludes `AdapterView.INVALID_POSITION`, and the progress HUD is shown only when a request really goes out.

The bundle click handler reads `bundleProduct` at click time, and that is an adapter-level field. Whichever row bound last overwrites it, so a tap on one row can send another row's suggested item. I will read `product.getBundleProduct()` instead, because `product` already supplies the base item. That value goes into `setProductCode`, `setUssID` and `setRecommendationType`, and also into `trackBundleCartAdd`, so request and analytics agree. I could copy the field into a local variable at bind time, but using the row's own product is simpler and cannot go stale.

In the overlay sizing code, the frame's params come from `bundleFrame`, yet the overlay's params come from `overlayView`. That is probably a different view from the one being positioned. I will switch to `bundleOverlay.getLayoutParams()` so the overlay we resize is the one whose params we read. The null fallback builds new params from the frame's width and height, and it stays as is. The cast to `RelativeLayout.LayoutParams` on `bundleFrame` still depends on its parent, which the existing comment already warns about.

Both remove paths call `CleverTapEvents.trackRemoveFromCart(cartProduct)` in `onComplete`. Whether the stream completes after success, or only after a normal finish, depends on the observable. Tracking from there probably double-counts or misattributes removals. I will drop those calls and leave `onComplete` empty. I still need to check that the removal event is recorded elsewhere, on the success path, so the event is not lost entirely.

The move-to-wishlist response handler only acts on success and on the "Failure" with error code "B9207". Any other status leaves the HUD spinning with no feedback. I will add a final branch that hides the HUD and shows `unable_to_add_to_wishlist` through `displayToastWithTrackError`, using the same screen name and "Cart" label as elsewhere. I need to confirm that string resource exists. In the exchange calculation, the guard tests `verifyIMEI.getTULBump()` but the body reads `verifyIMEI.getExchangePriceDetail().getTULBump().getValue()`. A null bump inside the price detail therefore crashes. I will guard the same path that gets dereferenced. The next check already assumes `getExchangePriceDetail()` is non-null, so I am not adding a new assumption.

Tests should pin down several things. Selecting position 0 after the first event calls `updateQuantity` with the first item. Two rows with different bundle products each send their own listing ID and USS ID. A wishlist response with an unknown error code hides the HUD and shows the toast. An exchange detail with a null TUL bump leaves the value at zero without throwing. A layout check should confirm the overlay takes the bundle frame's size.